The presenters call a mix of util classes whose names do not fit what they do. Password validation and localized message lookup sit in a class named for resources, and file-name helpers sit in a separately named class. Callers such as RegisterPresenter should use a clearly named string helper for these calls, so the util layer is easier to find and maintain. Validation behaviour and user-facing messages must not change.

RegisterPresenter validates input locally before any request. checkPhone rejects a phone whose length is not 11. checkPassword rejects an empty password, then one shorter than 8 or longer than 25, then one that fails ResourceUtils.isValidPassword. Each failure goes to view.onFailed with a string fetched through ResourceUtils.getString. The logic is fine. The trouble is that a class named ResourceUtils also does password checking, which makes it the wrong home. The same helpers are called from PasswordPresenter, PhonePresenter, AppUpdatePresenter and the paper presenters. That is why I am moving to a StringUtils with the same getString and isValidPassword signatures, rather than adding thin wrappers or leaving the old class in place as an alias.

This file only needs its import and call sites repointed. The comparisons, the order of checks and the resource IDs stay exactly as they are, so behaviour does not change. MmkvStore and the other imports stay. I still need to confirm that StringUtils.isValidPassword has the same character rules as the old method. Tests should pin down that a 10-digit phone, an empty password, a 7-character password and a password with disallowed characters each give the matching error string, and that a valid 8-character password passes.